The VehicleComponent2 wiring still types its members injector for VehicleStatusConditions as the unclear `fgp` interface. The rest of the code now uses the standard Dagger members-injector type. This file should match, so the injector it builds, stores and passes along all have one consistent type.

VehicleComponent2 wires the providers for the four status conditions by hand. It keeps the resulting injector in a field typed `fgp<VehicleStatusConditions>`. The name is opaque, and the type is being phased out everywhere. VehicleStatusConditionsInjector.create is moving to return the Dagger type, and VehicleStatusConditionsFactory is moving to accept it. Left as `fgp`, this field would probably no longer type-check against those signatures. So I import dagger.MembersInjector and retype the field. I use the import and not a fully qualified name because nothing in this file looks like it also needs the package-local `unnamed.MembersInjector`. That interface now extends the Dagger one. If this file turns out to reference both, I'll switch to the qualified form used elsewhere.

Nothing changes at runtime, since only the declared type moves. The thing to check is compilation. After this sweep, no remaining reference to `fgp` in this class should be left. A build of the whole project that passes confirms the assignment from create and the hand-off to the factory line up.